The home and detail job tests are flaky. The test harness sometimes cuts off one of several requests a screen fires at once (see MonitorTestAccess.requestFailed). When that happens, a test that only polls for data waits until it times out. Only the device tab currently recovers, with a refresh buried inside its wait condition.

Every wait that can hit a cut-off load should recover the way a real user would. On screens with pull-to-refresh, that means pulling to refresh. On the wired and wireless overviews, which have no refresh, it means opening the home again. The tests should stay reliable without hiding real failures.

Right now the wired and wireless home tests build the activity once, grab the fragment or adapter, and call MonitorTestAccess.waitUntil until the data shows up. The wired home waits for interfaceNameList on the "wired_home" fragment. The wireless home waits for the SSIDAdapter on the "general" GroupStatFragment to hold one row. Then come the port list, the device detail and the terminal tab, each with a plain waitUntil. tapDevice is the only place that handles a cut-off. It checks requestFailed() inside the condition lambda and calls onSwipeRefresh on the DeviceFragment from there, which mixes a side effect into what should be a pure check.

The cause is clear. These screens fire two to four requests at once, and the harness can cut one off on purpose. Nothing retries it, so the condition never becomes true and the test times out. This is a test problem, not a product bug. A user in the same spot would pull to refresh, or reopen the overview if there is nothing to pull.

I'll use the shared waitReloading helper that the other job tests use too. It takes a name, a pure condition and a separate reload action. I'm trusting that it runs the reload when requestFailed() reports a cut-off and keeps polling otherwise, but I still need to confirm that in MonitorTestAccess. That is cleaner than copying the tapDevice pattern into every lambda. It also keeps conditions free of side effects, and the same shape is used in DeviceJobTest, TenantHomeJobTest and TerminalJobTest. For tapDevice, the reload action looks up the DeviceFragment by tag and refreshes it only when it is non-null. The condition just checks the device ListView's second item.

The overviews are the awkward case. They have no refresh, so the reload has to build a fresh WiredHome or WirelessHome. That means whatever the condition reads can't be captured up front. I'll keep the current activity in a one-element array so the lambda can swap it out. The condition then looks up the fragment through opened[0] on every poll, instead of holding a fragment or adapter reference from the first instance. After the wait, everything else, including the search and the device-tab taps, must use the final opened[0]. Otherwise the test asserts against a stale activity. Because the SSIDAdapter is now fetched inside the lambda, the SSIDAdapter import is no longer needed.

The rest follows the same rule. The ports wait refreshes with ports::onSwipeRefresh, and the wireless detail wait uses detail::onSwipeRefresh. The terminal tab keeps waitUntil for the fragment to appear, since that isn't a load, and uses fragment::onSwipeRefresh for the five terminals. One edge case is a reload that is itself cut off. The helper should keep retrying until the timeout, so a genuinely broken screen still fails rather than looping silently.

The tests should still pin down exactly what they did before. That covers four interfaces with the busiest last, four ports, the SSID row texts "Authentication mode psk" and "Terminals 5", five terminals all on "Office", and the device names in the details. Only the path to reaching those states becomes robust against cut-offs.